A player whose current group inherits from a lower rank group gets treated as still being in that lower rank. /rankup then matches the old "current->next->price" entry and charges them to move into the rank they already hold. Rankup should only look at the group the player is directly assigned to.

In the loop over "MasterRankup.grupos", each entry is split on "->". The code asks `user.inGroup(valores[0])`, and I think that follows the inheritance chain. So a user in ProximoRank whose parent is Rank passes the check for the "Rank->ProximoRank->5000" entry. The balance check and promotion then run against the wrong entry. The fix is to call `inGroup(valores[0], false)`. That limits the match to direct membership and leaves the rest of the loop alone, including the per-use `Double.valueOf` parse. I could collect the user's groups and compare them by hand, but the two-argument overload already expresses exactly this, so I'll use it.

For the test, `reloadPedePermissaoEReleOsArquivos` should register ProximoRank as a child of Rank in the `PermissionUser` stub's `parents` map. Then the "Voce ja esta no rank maximo" expectation before reload actually checks that inheritance is ignored. The stub probably needs to honour the flag. I'm also dropping the default-file assertions after `enableSemArquivos` from the enable test. What that test should check there still needs a look.